Removing one dialog-manager event listener currently affects the others. With a null filter, removing a global listener drops the "dialogOpened", "dialogClosed" and "dialogFocused" subscriptions even while other global listeners remain. Removing any per-object listener drops that object's subscriptions, so the remaining listeners for that object stop getting events. A listener that removes itself, or registers another one, from inside its event handler can also break event delivery. Removing a listener should end the subscription only when no listener is left, and listeners should be able to change the registry while an event is being delivered. The other event registries need the same fix.

Right now the dispatch method loops directly over `globalListeners` and over the per-object set it gets from `specificObjectListeners` using the UUID's string form. If a handler calls a remove or add method during that loop, the set changes while it is being iterated, which will probably throw a ConcurrentModificationException. `removeListenerFiltered` deregisters all three events whenever the filter is null, before it removes the listener, and it does not check whether other global listeners remain. `removeSpecificListenerFiltered` is worse: it deregisters the object's three events whenever the set is non-empty, regardless of how many listeners are still in it, and it leaves the set in the map even after it is empty.

For dispatch, I'll loop over a fresh `HashSet` copy of each set. That keeps the existing set types and costs one copy per set per event. A concurrent set type would also work, but it would change how the fields are built everywhere. For removal, I remove the listener first and deregister only when the set becomes empty. In the per-object case I also drop the now-empty set from the map, so a later add starts clean. Three behaviours stay as they are: the early return when there are no global listeners, the rule that a non-null filter never deregisters, and the early return for a missing or empty set.

One consequence is that the listener is now removed even if `deregister` later throws an IOException. I think that is acceptable. The same ordering fix belongs in the directory, IKE, IPC manager and DHCP registries.

Tests should cover four cases. First, two global listeners: removing one with a null filter keeps the events registered, and removing the second deregisters them. Second, the same for two listeners on one object, including that the map entry is gone after the last removal. Third, a handler that removes itself during dispatch. Fourth, removing a listener that was never added leaves the other listeners registered.